The audio player screen mishandles its media player in three ways. Dragging the seek bar before the first play crashes the screen. Each new play after a stop leaves the previous player open. Pressing back while a song plays leaves the progress loop running and the player still held. A hidden song should play cleanly in all three cases, and no player should be left behind.

Three paths have problems. The back handler resets and stops `mediaPlayer` and then finishes, but it never releases the player or clears the field. It also leaves the 100 ms `progressUpdater` posted on `progressHandler`, so that loop can keep running against a dead player. The comment on the loop already lists the paths that stop it, and back is not among them. The play path, when `isPaused` is false, assigns a fresh `MediaPlayer.create` result to `mediaPlayer`, and whatever player was there before is simply dropped. The seek bar's stop-tracking handler calls `mediaPlayer.seekTo` unconditionally, and before the first play that field is probably still null.

My fix for back is to remove the progress callbacks first, then stop and release the player and set it to null, and to add back to the comment's list of paths. For play, I release any existing player before creating the new one. I considered reusing the old player with a new data source, but `create` already hands back a prepared player, so releasing the old one is the smaller change. For the seek bar, I guard `seekTo` with a null check. The bar position still updates, which probably lets a later play start from it. The test should drag the bar before playing, check that the first player ends after a stop and replay, and check that back leaves the second player ended and the activity finishing.